In the spot price reminder screen, each time the user picks a different symbol, the previous symbol's ticker subscriptions keep running until the screen's ViewModel is cleared. Switching symbols several times stacks up live socket streams, and updates for an old symbol can overwrite the ticker shown for the newly selected one. Selecting a new symbol, or clearing the selection, should stop all ticker updates for the previous symbol.

Right now `selectSymbol` launches a coroutine in `viewModelScope` that fetches the REST result via `getCoinWithdrawConfig` and collects it with `collectLatest`. Inside that block it starts the websocket `observeTicker` collection with another `viewModelScope.launch`. Because that inner launch attaches straight to the ViewModel scope, `collectLatest` restarting does not cancel it, and nothing does except the ViewModel being cleared. Every selection therefore adds another long-lived socket collector. All of them write into `mutableState`'s `ticker`, so a stale symbol can win the race and show the wrong price.

I'll keep a nullable `Job` for the current selection and cancel it at the top of `selectSymbol`, before the null check, so clearing the selection also stops updates. The outer launch gets assigned to that job. The inner socket launch becomes a plain `launch` on the outer launch's scope, which makes it a child. That means cancelling the selection's job tears down both the REST collection and the socket collection. Restarting `collectLatest` does not cancel the previous socket child, though, since it belongs to the selection's job rather than the `collectLatest` block. The comment has to be updated to describe the new lifetime. A test should select symbol A, then B (or null), and assert that a later ticker emission for A no longer changes the state.